The side menu adapter no longer compiles because the shared view utilities now expose the layout-inflation helper under a different name. The adapter has to build its separator and text rows against the current helper so the side menu keeps working in the build.

In onCreateViewHolder, SideMenuAdapter calls ViewUtils.inflate to create both row types. Separators use item_sidemenu_seperator, and everything else uses item_sidemeuu_text. The shared utilities have been renamed across the project; the other files in this change, for example, move from PermissionHelper to MathUtils and from applyStyledText to setTwoPartTypeface. Here the method is now ViewUtils.inflateView, with what is probably the same argument list. I will change the method name and nothing else, and leave the viewType branching as it is. The comment that says type 0 is the separator returned for position 6 stays as well. I could add a local wrapper or keep an alias to the old name, but that would hide the rename and go against how the rest of the project is being updated.

Other callers of ViewUtils.inflate probably still need the same fix, so I should search for them. I will also confirm that inflateView returns a View that both ViewHolder constructors accept. A test only needs to inflate each view type and check that the right holder class comes back.